Several constructors, SubscriptionItemDelegate and its ViewHolder among them, run parameter null checks before calling super(...). Java rejects that order, so these classes don't compile. They should build cleanly while keeping the same null-check behaviour for their arguments.

Today the SubscriptionItemDelegate constructor calls Intrinsics.checkParameterIsNotNull on subscriptionClickListener before super(). The nested ViewHolder does the same with itemView and the listener before super(itemView). Java requires the explicit super call to be the first statement, so both constructors are compile errors. The fix is to move super() to the top and keep the checks right after it. I could fold the checks into the super argument through a static helper. Reordering is simpler, though, and super(itemView) only passes the view up, so running the checks afterwards probably changes nothing that callers notice.

The same misordering shows up in other delegates, adapters, a decoration and a presenter, and those get the same reorder. Some of them also have short unclear method names, such as delegatesManager.a and disposables.c, that need to become the real API names. A build check is the main guard. A unit test should also confirm that passing null still throws from each constructor.